The GDPR consent handling switches on the numeric ordinal of the consent enum, with cases labelled 1, 2, 3 and 4. If anyone reorders or inserts constants in that enum, the code still compiles but silently runs the wrong branch. That could save the wrong outside-EEA preference, grant personalised ads without consent, or skip the upgrade prompt. The branches should be tied to the consent values by name, so that the mapping from each consent state to its handling stays correct however the enum's declaration order changes. It should also read clearly to anyone maintaining it.

Today both consent switches in this helper, the one for a cached state (fromCache) and the one for a fresh decision, call ordinal() on state.getConsent() and match on bare integers. The code itself warns that reordering the GDPRConsent constants would change which branch runs. Case 4 is the only one that saves true through saveConsentPreference and then goes to runOrRequestConsent. Case 3 grants consent. Case 1 marks ads non-personalised and, on the cached path, starts the upgrade activity. Case 2 declines. Nothing checks that these numbers line up with AUTOMATIC_PERSONAL_CONSENT, PERSONAL_CONSENT, NO_CONSENT and NON_PERSONAL_CONSENT_ONLY. That pairing lives only in whoever wrote it.

The fix is to switch on the enum value directly and label each case with its constant name, keeping every branch body exactly as it is. I could keep the ordinals and add a test that asserts them, but that only catches drift after it happens. A Java enum switch binds by name, so the compiler does the work. Since the warning comment exists only because of ordinals, I drop it. Any value with no case, probably UNKNOWN or similar, still falls through with no action, as it does today. I should check that GDPRConsent really declares those four names, and that the order I am replacing (1 to NO_CONSENT, 2 to NON_PERSONAL_CONSENT_ONLY, 3 to PERSONAL_CONSENT, 4 to AUTOMATIC_PERSONAL_CONSENT) matches its current declaration order. If the two differ, this change quietly alters behaviour.

A test should feed each consent value through both the cached and fresh paths. It should assert the saved preference, consentGranted, nonPersonalisedAds and which follow-up runs. In particular, only AUTOMATIC_PERSONAL_CONSENT should save true.